The screen-capture permission receiver compares the returned result code against a bare -1 and needs a comment to say that this means "allowed". I'd like it to read clearly against the platform's named result code, with no change in behaviour.

Right now ResultReceive handles a broadcast whose extras carry requestCode 1001. It reads resultCode and compares it with the literal -1. On a match it posts a ScreenPermissionEvent(true). Any other value, including cancel (0), goes to the denied branch. The meaning of -1 lives only in a comment, so a reader has to trust that comment or look the value up. I'll compare against Activity.RESULT_OK instead, which has the same value, and add the android.app.Activity import. That lets me cut the comment down to the part that still says something: every non-OK code, cancel included, counts as denied.

I'm keeping the equality check and not switching to an explicit check for RESULT_CANCELED. Doing that would quietly change how unexpected codes are handled. The same cleanup fits the overlay window type in RtcEngineManager, where the bare 26 becomes Build.VERSION_CODES.O. A test should confirm that resultCode RESULT_OK posts a ScreenPermissionEvent with true, and that 0 or any other value takes the denied branch.